The Level2Processor tests build their own snapshot, increment and unified L2 messages with private helpers. The new L2 block tests need exactly the same kinds of equity messages. Keeping a separate copy of this setup in each test class means the copies drift apart, the same argument means different things in different places, and any change to how a message is filled in has to be repeated everywhere. I want one shared way for tests in different packages to build these messages. Level2ProcessorTest should use it and keep checking the same behaviour as before.

Right now Level2ProcessorTest builds every message by hand. `snapshot` fills an `L2SnapshotMessage` side from price/size pairs. `increment` fills a `Level2Message` and always marks it last. `header` sets the symbol, the EQUITY instrument type and the timestamp. `action` and `l2` build `Level2Action`s and an `L2Message`, and `l2` stamps the message with `Long.MIN_VALUE`. The new tests under the l2 package need the same four shapes. Writing them again there would give two sets of builders with subtly different conventions.

I'll move construction into one static builder class next to the message types in the timebase messages package, so any test package can import it statically. A shared base test class would tie unrelated packages together, and the message package is where these types live anyway. The builder sets exchange, symbol and EQUITY in one place. Timestamps are applied separately through a generic `at` that returns the same type it is given. That lets this test's `snapshot` and `increment` wrappers stay thin and keep their concrete return types, so the existing call sites don't change. Tests that care about time set it. Tests that don't, like most of the new l2 ones, skip it.

A few details need care. The shared `level2` and `l2` always use "AAPL" as the symbol, while `snapshot` takes the symbol as an argument and this test passes `SYMBOL`. I need to check that `SYMBOL` here is "AAPL". Otherwise increments and unified messages would land on a different book from the snapshots, and the assertions would fail in confusing ways. The shared `action` puts the update type before the side, which is the reverse of the old local helper, so every `action(...)` call here has to be reordered. Because both arguments are distinct types, the compiler will catch any I miss. `increment` keeps its old behaviour by passing `true` for the last flag. The `l2` messages used to carry an explicit `Long.MIN_VALUE` timestamp and now get whatever a fresh `L2Message` defaults to. I should check that the processor doesn't read that time in a way that matters for these tests.

The unrelated-message case in the batch test currently builds a `BestBidOfferMessage` with a symbol and time 1004. I'll send a bare one instead, since the only point is that the processor ignores it and the output count stays at 6. The processor still needs a look to confirm it checks the message type before touching the symbol. Otherwise a null symbol could throw where a filled one didn't.

Beyond the call sites, some imports change. `Level2Action`, `Level2ActionInfo` and `ObjectArrayList` go, and the static import of `BookUpdateAction` moves up with a new static import of the builder. Because a local `snapshot` wrapper stays here, the shared one has to be called through the class name. Otherwise the local method would shadow it and the call would not compile. Whether `InstrumentMessage`, `InstrumentType` and `ExchangeCodec` are still used elsewhere in this file is something I'll let the compiler tell me.

As for what the tests should pin down, no assertion in Level2ProcessorTest should change. The two-snapshot output for a unified snapshot, the non-last flags inside a batch, both sides being cleared by a snapshot message, and the replay comparisons should all hold exactly as before. That shows the shared builder produces messages equivalent to the old local ones. The new l2 tests then use the same builder, which checks that it works across packages.